Taking or picking a photo in the driving-licence upload screen crashes the app on devices that return no device ID. Examples are tablets without telephony, some emulators, and phones where the ID is unavailable. The same crash happens in the other photo-upload screens that build file names this way. Photo capture and selection should keep working on these devices, still producing a usable timestamped file name.

In this activity, three places build the photo file name. They cover camera capture, gallery selection through the cursor, and the later save step. Each one gets the device ID from TelephonyManager.getDeviceId() and calls toString() on the result, then adds a yyyyMdHHmmss timestamp and ".jpg". getDeviceId() can return null when the device has no telephony or no readable ID. In that case toString() throws a NullPointerException and the activity dies before the file name is ever set. Calling toString() on something that is already a String adds nothing anyway. The only thing it does here is cause the crash.

The smallest fix is to wrap the call in String.valueOf(...). It returns the same ID when one exists and the string "null" when it does not. The file name stays unique through the timestamp, and the naming scheme is otherwise untouched. I could write an explicit null check with some other fallback prefix. That would scatter branching across many near-identical blocks, and the identical pattern exists in several other activities I'm fixing alongside this one. The one-call form keeps every site uniform. A test should stub getDeviceId() to return null and check that no exception is thrown and the file name starts with "null". It should also check that a normal ID still ends up unchanged as the prefix.